Several Robolectric tests that put the maps list on screen each build a bare AppCompatActivity inline with the same create/start/resume chain. The activity setup should live in one shared place that every map-screen test uses. That way the host activity's setup, including its theme, stays consistent and only has to be kept right once.

In DownloadBrowseItemActionTest's setup, the fragment comes from MapScreenSetup.showTheMapsList, which gets a plain AppCompatActivity made by Robolectric.buildActivity(...).create().start().resume().get(). TrackingAlertUtilsTest repeats exactly that chain. Each copy is a place the host activity can drift. A bare AppCompatActivity probably has no app theme applied, which matters once the inflated layouts depend on theme attributes. I'll put a helper on MapScreenSetup, themedActivity(), that builds and resumes a themed host, and have both tests call it. That drops their AppCompatActivity and Robolectric imports. Another option is to let showTheMapsList build its own activity. I'm not taking it, because callers still pass the activity in and showTheMapsList keeps its current signature.

The same cleanup reaches FavoriteDetailsFragmentTest. Its signIn publishes a signed-in user by hand, and I'm replacing that with MapScreenSetup.signInWithFreshSettings. I still need to check that the helper publishes the user the way the old code did. The tests' assertions don't change. What has to hold is that the maps list still inflates and resumes inside the new themed activity. The download-row actions and the tracking-alert host behaviour should pass as they did before.